The feed parser has fallen out of step with the data classes it fills. It still calls setters that the item, slider, question-option and preferences models no longer have (heading, kind, image URL, primary and secondary id, name, count, preview URL and others), so the project does not build. Even where a similar name exists, the parser would store values in the wrong field. Each parsed tag and attribute should land in the model field the screens actually read. The "l_id" pair should become the item's numeric id and member id, so that opening and linking an item works again.

Today FeedXmlParser walks DOM elements and pushes each tag's first text child into the item through setters such as setHeading, setKind, setImageUrl, setName, setCount, setPreviewUrl, setPostType and setHeadline. The feed item model has been reshaped. It is probably the DownloadItem class, which now stores title, description, actionType, commentCount, thumbnailUrl, bannerUrl, noticeType and hideModule, plus id and memberId as longs. None of the old setter names match, so the parser no longer compiles against it. The slider notifications have the same problem: the model expects postTitle, postMsg and modItemId. The question items expect the "id" attribute in name, and their options expect link and title. The preferences object expects body, not secondaryText.

I want a mapping that follows what each tag means in the model, not the nearest-sounding name. The tag that fed setHeading becomes the title. The one that fed setName becomes the description. The comment count in "c" goes to commentCount, and the numeric third field of the split data string goes to actionType. The avatar URL goes to thumbnailUrl and the preview image to bannerUrl. The text that went into setHeadline goes into hideModule. That is the field the model actually keeps for it, even though the old name suggested a headline. Adding back-compat setters to the model under the old names would also fix the build, but it would leave two names for one field and hide which one the screens read, so I am not doing that.

The one real behaviour change is "l_id". It used to be split on a comma and stored as two strings. The model now holds id and memberId as longs, so I parse both halves with Long.parseLong. This adds a failure mode. As before, a value without a comma fails on dat[1]. Now an empty or non-numeric half also throws NumberFormatException out of the method. I still need to check how the caller handles a failed parse, and whether the server ever sends a blank half.

The other numeric reads keep their current behaviour. The split fields still go through Integer.parseInt and Long.parseLong behind the existing null and empty checks. A bad value there still drops into the generic handler, which leaves the later fields unset. "c" is still read without a guard. The avatar URL is still built only when the flag is exactly "1", from whatever getId() returns at that point. The question option keeps the prefix rule: it prepends the prefix only when the prefix is non-null and non-empty, and it still takes the option text from getTextContent.

Beyond this file, every screen and adapter that read the old getters, and anything that passes these items through a Parcel, has to use the new names. I should search the project for callers of getHeading, getPrimaryId, getPreviewUrl and the slider and option getters. The other parsers that build the same models need the same check.

A test should parse a small fixture feed and assert that each tag ends up in its field. It should cover title, description, actionType, commentCount, the thumbnail URL when the flag is "1" and no thumbnail otherwise, the banner URL with its preview prefix, noticeType and hideModule. For "l_id" it should check that "12,34" yields id 12 and memberId 34. For sliders it should check postTitle, postMsg and modItemId. For questions it should check the name taken from the id attribute, and option links with and without a prefix. For preferences it should check that the text lands in body. One more case should feed a non-numeric "l_id" half, so the exception path is pinned down rather than left to chance.